The API-level checks in SlidingTabLayout compare Build.VERSION.SDK_INT against bare numbers like 11 and 21. This makes the intent hard to read and easy to get wrong. The same magic numbers recur throughout the app. All of these checks should state which Android release they mean, with no change in behaviour.

In SlidingTabLayout, building each tab's TextView takes two branches. One checks SDK_INT < 11 to pick a pre-Honeycomb path. The other checks SDK_INT >= 21, because the four-argument TextView constructor that takes a style resource only exists from API 21. A reader has to know that 11 is Honeycomb and 21 is Lollipop. The comment helps for the second check but not the first. I want to use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP instead. These are compile-time constants with the same values, so the comparisons and operators stay exactly as they are and no device takes a different branch.

The edge case to watch is the boundaries. A strict "<" against HONEYCOMB must stay strict, and ">=" against LOLLIPOP must stay ">=". The same holds elsewhere: ValidationField, SnackBarUndoListener, EnterListAdapter, ProductItemListener, MainDrawerItemListener and MarketAdapter all need the same treatment. For example, "> 10" becomes "> GINGERBREAD_MR1". There is no new behaviour to test. A build plus the existing checks on old and new API levels is enough.